The task runner in TaskRunnable has fallen out of step with the classes it drives. It expects an app-switch observer wrapper, reads card, device-list and context members under names that no longer line up, and breaks the device-card refresh, bond-state sync and activity lookup. The wanted outcome is that all three paths compile and work against the current APIs.

Today, tag 0 casts its payload to DeviceCardManager.AppSwitchObserver, reaches the manager through observer.owner and reads cardMap. But DeviceCardManager now enqueues TaskRunnable(0, DeviceCardManager.this), so the payload is the manager itself and that cast would fail. I'll cast straight to DeviceCardManager and read its cards collection. The size log stays ahead of the empty check, so an empty map is still recorded. Tag 1 enumerates devices through an opaque helper, a_2.f(). I'll use DeviceInfoManager2.getAllDevices() instead and keep feeding each entry to BondStateTask with the repository.

The later branch starts its context walk from runnableFragment.hostContext. It should start from runnableFragment.context. The loop logic does not change: a null context, or a wrapper chain with no Activity in it, leaves act null and nothing is cancelled.

The companion ActionRunnable edits are the same kind of renames, so nothing else in this file probably needs to change. A test should enqueue tag 0 with a manager that has no cards and confirm it logs and returns without a cast error. It should also confirm that tag 1 visits every device the manager returns.